Image loading in the shop product bottom sheet still goes through the app's own GlideRequestOptions and CacheStrategy wrappers, while other view holders are moving to Glide's RequestOptions and DiskCacheStrategy directly. The wrappers are imported from several differently named packages, which is confusing. This screen should use Glide's types too, keeping the same placeholder, error and disk-caching behaviour.

Right now loadProductImage in ShopProductBottomSheetViewHolder builds its options with GlideRequestOptions(0), passing CacheStrategy.STANDARD, and then chains placeholder, centerInside and error with ic_image_placeholder. What the 0 argument means is unclear. Glide's own RequestOptions() takes no argument and exposes diskCacheStrategy, so I can swap in the library type and drop the wrapper imports. That matches the sibling view holders. There, FloatingWindowHome replaces GlideRequestOptions(0) with RequestOptions(), and DEFAULT maps to DiskCacheStrategy.RESOURCE. Keeping a thin wrapper would only preserve the scattered package names I'm trying to remove.

The catch is the strategy argument. Once the CacheStrategy import is gone, the CacheStrategy.STANDARD reference still needs a look. It must resolve to a real DiskCacheStrategy value, and I need to decide which one STANDARD corresponds to before relying on it. The placeholder, centerInside and error calls should be unaffected. A check should confirm the product image still shows the placeholder while loading, falls back to it on error, and is served from the disk cache on a second load.